In the article list screen, when loading the next page fails or throws, the page counter has already moved forward. The next load-more then skips a page. Exceptions during loading are also not reported to the user. A failed page load should be retried on the next attempt, and errors should surface the same way they do elsewhere in the app.

The article list request is built with launchAndCollect and callbacks. setOnFailed only shows a toast with the message, and there is no setOnError at all. The activity's page field is probably advanced before the request is sent, so a failed load-more leaves it pointing past the page that never arrived. The next scroll then asks for the following page, and articles go missing. I will roll page back by one in both the failure and the error paths. The exception path also needs handlingExceptions from network.entity so the user sees something.

I guard the rollback two ways. It only applies when page is greater than 1, since the first page has nothing to step back to. It also only applies when the activity's current page still equals the page this request was for. That keeps a late failure from an older request, for example after a refresh resets page, from undoing a newer state. A test should check that a failed page-3 load leaves page at 2, that a page-1 failure leaves it unchanged, and that a stale failure does not move the counter.